The add-comment screen crashes when it is opened while no user is logged in. It should still open and load the resource's comment data, just without the user id in the request, instead of crashing.

While the activity builds its request params, it calls MyApplication.getInstance().getUser_2().getYongHuId() with no check. When getUser_2() returns null, which probably happens when nobody is logged in, this throws a NullPointerException. The activity dies after resourceId is set from shiChangZiYuanId but before loadPurchaseState runs. The other entries, shiChangZiYuanId and ziYuanLeiXing, come from the intent and can't fail in the same way.

The smallest fix is to guard only the yongHuId put with a null check on getUser_2(). Then the request goes out without that key and the rest of setup carries on as before. I'm not sending an empty string or redirecting to login. That would change what the backend sees and how the screen flows, and this change is only about the crash. I still need to check whether the server accepts a missing yongHuId and whether other spots in this activity call getUser_2() unguarded. A test should open the screen with a null user and confirm it doesn't crash and that params has no yongHuId. It should also confirm the key is present when a user exists.